The query string built from the common request parameters puts the values in raw. When a value contains spaces, ampersands, equals signs or non-ASCII characters, for example a device model or locale, the URL breaks or the server misreads the parameters. Values should be properly encoded.

Right now the method appends "?" to a StringBuilder and then loops over commonParams(). On API N and above it uses forEach, and below that it uses a plain for loop. In both branches it writes key, "=", the raw value and "&". Nothing escapes the values. A value such as a device model with a space, or anything containing "&", "=" or non-ASCII text, produces a malformed query or splits into bogus parameters. The fix is to pass each value through URLEncoder.encode with "UTF-8" in both branches so they stay in sync.

I leave keys unencoded because they are probably fixed identifiers, though that is worth confirming. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. If a value can be null, encode would throw, so the types coming out of commonParams() still need a look. A test should build the string with values containing a space, "&" and a non-ASCII character and check that they come out escaped.